The order ticket model is still called Ticket2. The name says nothing about what the class is, and it makes the voucher and ticket-selection code harder to read. Give it a descriptive name and use that name everywhere the class appears, with no change in behaviour.

This fragment forwards voucher events to its presenter. The listener's handleVoucherAdded and handleVoucherRemoved methods take a Ticket2 and pass it on unchanged to addVoucher and removeVoucher. The same type runs through the ticket list adapter's voucher grouping and removal, the presenter, and SelectedTickets. There it is the parameter for addTicket, addVoucher, createTicketType, createVoucherType, getOrCreateTicketType, getOrCreateVoucherType and removeTicket, and it is also named in a doc comment. I am renaming the class to OrderTicket. A subclass or a type alias would leave two names for one thing, so a plain rename is better.

This is purely a rename. Field access such as Barcode and TicketTypeCode stays as it is. Every import and every signature has to change at the same time, because the fragment overrides the adapter's listener interface. If its parameter types do not match, the @Override no longer compiles. Other files that use the class also need updating. A clean compile, plus the existing voucher add and remove behaviour staying the same, is the check I need.